The Download Center screen does not show the download speed limit the user has saved, so there is no way to tell from the screen whether downloads are being throttled or by how much. It should show whether a limit is on and its value in kbps, with 0 meaning no limit, taken from the saved setting.

Today DownloadCenterUiState holds the active and history tasks, the edit-mode flag and the selected task ids. It derives the visible list per tab: Active tasks never show selection, and History tasks show selection only in edit mode. Nothing in it describes the speed limit. I want the limit to be one more field on this same state, with a default instance meaning disabled and 0 kbps. That way the screen reads a single object and existing constructions of the state still compile. A separate flow next to the state would also work, but the state already has other consumers, such as the new notification controller, and one snapshot is simpler to reason about. I also need to decide how the UI tells "disabled" apart from "enabled at 0", since 0 kbps is documented as no limit.

While I am here I am renaming the task's isSelected to selected, so every copy call on DownloadTaskUi elsewhere needs updating. selectedSelectionMode now calls selectionMode as an extension on the selected tasks, so that helper has to take that form too. Tests should pin the default speedLimit, that Active tasks are never selected, and that History selection follows edit mode.